The download task builds its results with the deprecated `new Boolean(...)` constructor and unwraps them with `booleanValue()`. This causes deprecation warnings and needless allocations. The same results should come from plain boolean values through autoboxing, with no change in behaviour.

Right now `downloadFile` returns `new Boolean(false)` when it does not get exactly two params or when an `IOException` occurs, and `new Boolean(true)` otherwise. `onResult` then branches on `result.booleanValue()`. The `Boolean` constructor is deprecated, and each call creates a new object where the cached `Boolean.TRUE` and `Boolean.FALSE` would do. Returning plain `true` or `false` lets autoboxing use those cached instances. Writing `if (result)` reads more cleanly and behaves the same. I could write `Boolean.valueOf(...)` explicitly, but autoboxing compiles to that same call and is less noisy.

One edge case: `if (result)` still throws on a null `result`, just as `booleanValue()` did, so nothing changes there. Probably nothing compares these values by identity, but any `==` checks on them elsewhere still need a look. A test should confirm that a wrong argument count and a failed download both lead to `onFailure`, and that a successful download leads to `onSuccess`.